When a time card loses the crew tied to a job, the user is asked to confirm removing resources. The confirmation currently does not clearly show which resources will be dropped. It should show a "removed" title, then list each piece of equipment by its code and then its name, for example the job's own non-library crane. That way the user knows what they are agreeing to remove.

In the time card tabs flow, adding a cost code for another job fires the `RemoveResourcesDialog` confirmation, tagged `tag_delete_resource_confirmation`. The test already clicks the positive button and then checks that the card ends up with three details and only "R9" offered. It never checks what the dialog shows. I want the dialog's title view to read the `remove_resources_removed` string. Its first list should show each resource being removed, with the equipment code first and then the description. The dialog code probably needs to fill `firstList` from the resources tied to the time card (`ixnotia_resource` rows). For equipment it should show the code and description, and it should not depend on the library flag. I still need to check how the dialog works out which resources leave with the job, and whether the resource-equipment join is done there or passed in.

To pin this down, the test setup adds a non-library crane ("CR9", "Crane") to the card through `ixnotia_resource`. This covers the edge case of a job-owned item that is not in the library. After the dialog opens, the test lays out the RecyclerView by hand and waits until it has exactly one child. It then asserts the title followed by the row texts, in order. The rest of the flow stays as it is, so the existing assertions after confirmation still hold.